The network-only resource helper makes every caller pass the network call as its first argument, so callers with a custom response step (for example, login, which needs auth cookies from the response headers) cannot use a trailing lambda. The helper should take the call last, and its conversion step should be named so it is clear that it may read headers as well as the body.

Right now networkOnlyResource takes fetch first, then processResponse (which defaults to the body) and an optional onFetchFailed. It passes them to CoroutineNetworkOnlyResource. A caller like UserRepo.getUserData cannot yet write `networkOnlyResource { ... }`, because that lambda lands in the last parameter, onFetchFailed, and fetch is left unset. And login has to supply a custom converter as well, so its call cannot be a trailing lambda either. So I am moving the call parameter to the end and calling it fetchFromNetwork. I am renaming processResponse to processHeaders so that login's use of headers reads naturally.

The order inside CoroutineNetworkOnlyResource stays as it is, so only the wrapper changes. Callers that pass the call positionally or by its old name need updating, and those probably still need a look. A test should check that the default still yields the body. It should also check that a custom processHeaders, as in LoginRepo, falls back to the body when transform returns null.